Saddled pigs do not show their saddle correctly. The saddle layer should draw the pig model, grown by half a pixel, only when the pig is saddled, and nothing on an unsaddled pig, so saddled pigs are visibly different in game.

The saddle layer renderer, oddly named EnchantTableRenderer for reasons that are unclear, is meant to draw a slightly inflated pig model over a saddled pig. It probably either ignores the pig's saddled state or fails to draw the grown model at all; I still need to check which against its render method and Pig.setSaddled. The fix belongs in that render path. It should return early when the pig is not saddled, and otherwise bind the saddle texture and render a pig model built with a half-pixel inflation, using the same 0.0625 scale as the base model.

I am adding a test next to the existing draw tests. Inside the lit helper it creates a Pig in the game world, renders the layer once while the pig is bare and once after setSaddled(true), and counts the drawn output with EntityModelDrawTest.draw each time. The test pins the bare result at exactly zero and requires the saddled result to be above 0.5. That catches both failure modes: a layer that draws regardless of state, and one that never draws.